The code still routes its null-tolerant equality checks through a separate helper, ComparisonUtilsKt.equalsNullable, when the Kotlin runtime already offers the same check. Here that covers the layout-cache key lookup and the RIGHT/CENTER anchor checks in StoreTimerTextFunction, and many other callers do the same. The checks should go through the standard runtime equality so there is one equality path to reason about, with behaviour unchanged.

In StoreTimerTextFunction, equalsNullable decides two things. One is whether the cached lastKey matches the current key when there is no LRU cache. The other is whether the anchor is "RIGHT" or "CENTER", which sets how far x shifts left by the measured width. Any other anchor, null included, leaves x as the left edge. The helper is a custom duplicate of Kotlin's Intrinsics.areEqual. I'm replacing it with areEqual and adding its import, and not with Objects.equals or a hand-written check, so this file matches the other callers I'm converting at the same time. Those include ListResultMapper, IdFlagMapper, PairEqualsCheck and AccountTypeCheck.

The semantics must be the same for null on either side. Two nulls count as equal, and null against a non-null value is false, so a null anchor still falls through to left-edge placement. A null lastKey should still never match a non-null key. Once every caller has moved, the helper may become unused, but that still needs a project-wide look before it goes. Tests should pin down the anchor offsets: x 100, width 40 and CENTER gives 80. They should also cover the null-anchor case and a cache hit versus miss on lastKey.